The radio-group callbacks in the financial transactions screen take their second argument as a bare `i`. That name says nothing about the value, which is the id of the newly checked radio button, or `View.NO_ID` when the selection is cleared. Anyone reading `onFilterSelected`, `onSortSelected` or the listener lambdas has to look up the Android contract to follow the null handling. The parameter should have a name that states what it holds, with no change in behaviour.

Today both `onFilterSelected` and `onSortSelected` take `(RadioGroup group, int i)`. Each passes `i` to `rootView.findViewById` to get the selected `RadioButton`. The lambdas given to `setOnCheckedChangeListener` on `filterFinancialRadioGroup` and `sortFinancialRadioGroup` also name the value `i`. The comment in `onFilterSelected` already explains that `NO_ID` means the selection was cleared and `findViewById` then returns null. That reasoning is much easier to follow when the variable is called `checkedId`, the name Android itself uses for this callback argument. A name like `i` reads as a loop counter or list index. That is risky in a file that also handles paging, where the presenter's `loadTransactions` works with an item offset. I am renaming that presenter parameter to `offset` at the same time for the same reason.

I am only renaming; I am not restructuring. I could drop the lambdas and pass method references, since the signatures match. That is a separate stylistic choice, though, and keeping the lambdas leaves the wiring exactly as it is. The checks stay on `group.getCheckedRadioButtonId()` as they are. The `NO_ID` branch, the `Toast` with `selectOneOption`, and the else branch that uses the button remain untouched.

The change is safe only if every use inside both methods and both lambdas is renamed consistently; a missed one would fail to compile rather than misbehave. No test should need to change. Existing behaviour, such as clearing the selection showing the toast in the sort case, should stay the same.